The case module's custom views, including AddSickViewLayoutV2 and its siblings AddSickViewLayout, CaseCheckReportLayoutV4 and CaseClinicalOtherView, look up layouts, view ids, strings, colours and drawables through com.galdalix.expert.cases.CaseResources. They do not use the module's generated resource class. This indirection should go away, and these views should read their resources straight from the module's own R. Keeping a separate resource holder in sync with the real resources is fragile and makes the code harder to follow.

Right now AddSickViewLayoutV2 imports com.galdalix.expert.cases.CaseResources and reads every resource through it. It uses CaseResources.layout.case_view_add_sick_layout_v2 to inflate into itself. SickViewHolder uses CaseResources.id.ll_list and CaseResources.id.tv_add_sick_tag. The delete confirmation dialog uses CaseResources.string.case_confirm_delete_past_history, common_cancel and confirm. The view logic is fine. The only issue is where the resource references come from. Its sibling views have the same dependency, so the fix is a sweep across the module, not a change to one file.

The simplest consistent fix is to import com.galdalix.expert.cases.R in place of CaseResources and keep each member name exactly as it is. That makes every reference a one-token swap, and the names must already line up with the generated R entries. I'm not keeping CaseResources as a thin alias. The point is to stop routing through it, and a mix of both styles would be worse than either. I'll do the same swap in AddSickViewLayout, CaseCheckReportLayoutV4, CaseClinicalOtherView and the other views that import CaseResources. I still need to check whether anything else references CaseResources before deciding whether it can be deleted.

The edge case to watch is names that only exist on the holder. For example, common_cancel, confirm and common_confirm may come from a library module and be merged into the module's R. I expect them to resolve, but the build will show it. Nothing changes at runtime. The inflate still attaches to this, so the holder lookups still work, and the dialog text and listeners are the same. A quick check is to build the module and open the add-sick delete dialog to confirm the formatted title and button labels look as they did before.